Recycled rows in the slide bar icon list show stale content. An item whose text is empty keeps the previous item's label. An item that uses a resource icon can be overwritten when an earlier image load finishes. Each row should show only its own icon and label.

In the bind method of SlideBarIconAdapter, the first branch loads an icon through Glide into holder.icon. The resource-id branch just calls setImageResource. Because view holders are reused, a Glide request started for the previous item bound to this holder can still be pending. When it completes, it replaces the resource icon with the wrong image. The label has a similar problem: setText only runs when the text is non-empty, so an empty-text item keeps whatever label the recycled view last had.

My fix is to cancel any pending load with Glide.with(context).clear(holder.icon) before setting the resource image, and to explicitly set an empty string when the text is empty. I prefer clearing over hiding the label, because hiding would change layout, and other branches probably assume the label stays visible. I'll also update the comment that describes the old empty-text behaviour. The invisible-icon branch may deserve the same clear, but that still needs a look. A test should bind a Glide item and then an empty-text resource item to the same holder, and check that the icon and the empty label belong to the second item.